The basic weather widget starts its daily refresh coroutine and checks the alarm broadcast through project helpers whose names are unclear: colour utilities build a coroutine scope, and a "string replacer" compares the intent action. This makes the widget hard to read and keeps it out of line with the daily forecast widget and the reboot receiver, which are being moved to the standard coroutine and string calls. The widget should use those same standard calls, and its refresh and alarm handling should behave as before.

When the last refresh is at least a day old and a location is known, the widget builds a scope from ColorUtils.factoryCreate over DispatcherDefault.dispatcher. It then starts MultiStageSuspendContinuation through AppUtils.launchDispatcher. Later it compares the intent action with the alarm action using StringReplacer.equals, with case sensitivity on. None of these names says what it does. The sibling daily widget is switching to CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and AppUtils.launch, and the reboot handler is switching to StringsKt.equals. So I'll use the same calls here rather than keep the helpers. The rebuilt ColorUtils still has factoryCreate, which only forwards to CoroutineScope, so it would still work. But it would leave a colour class in charge of coroutine scopes, and a direct call is clearer.

The behaviour has to stay the same. The continuation gets the same arguments and the same trailing 3. The scope runs on the default background pool. The action check stays case-sensitive, because the third argument is false. It still runs only after the null guard on intent and getAction(). I need to confirm that AppUtils.launch has the same signature and start semantics as launchDispatcher. I also need to check whether any other code still imports StringReplacer or the old DispatcherDefault.dispatcher field. A test should pin down three things. A stale refresh with a location launches the fetch. A null location logs and drops the spinner. The exact alarm action string, and only that string, calls ViewBinder.refreshWidgets.